After a weight goal is saved, the weight scale's prediction page (opened from the dashboard's scale card) shows the header and the prediction's dates and status, but no prediction card. So the saved goal weight never appears there. The page should show the prediction card with the start, current and goal weights and the chart, even before a trend can be fitted.

ScaleMainScreen draws only the scale header card and StatusCardsKt.DeviceStatusPanel. The loader TypedAdapter.loadPrediction already builds a HandlerChartState, but it returns null whenever info.chartData is null. That is exactly the case right after a goal is saved with few measures. I will stop returning early and pass the possibly-null trend on. To make that type-check, PredictionData.chartRange becomes a nullable TrendPredictor, with its doc noting it is null before a trend is fitted. The chart should then fall back to the placeholder that WeightPredictionChart draws without a trend. I still need to confirm that buildChartState and the chart code handle a null trend.

In the screen, when state.prediction is present, I will render the badge title and change as text. I will also render the initial, current and reference weights, formatted with BodyMetrics and the unit string, followed by the chart through PrizeComposablesKt.StatusCard. The test navigates back past the goal form to the dashboard, clicks the scale item, checks that ScaleMainScreen is on top, and asserts that "65" plus the kg unit appears among the shown texts.